Turning off a user preference through the MyChart reference component does not work. Any call to `setUserPreference` with `false`, for example a user switching off a kind of tool tip, still records the preference as on, so the tool tip keeps showing. The stored value must be the one the caller passes. The class also needs to compile against the current component interface, whose method names and fragment return type it has to match.

The bug is in `setUserPreference(String key, boolean value)`. It calls `UserSettings.setPreference(key, true)` and ignores `value`. `UserSettings` is a synchronized in-memory map. `ToolTipManager.getToolTipEnabledStates` reads each tool tip name with a default of `true`, so a user can turn a tool tip on but never off. The fix is to pass `value` through. I don't need a separate clear or remove path, because storing `false` explicitly is exactly what `getPreference` should then return.

The other edits are renames so the class lines up with its interface. `createOrgSelectionFragment` and `createOrgPopupFragment` return `androidx.fragment.app.b`, a type whose name is unclear. `H2GDataSourceFragment` extends `DialogFragment`, so both should declare `DialogFragment`. The overrides become `getHelpUrl`, `getActivityClass` and `isManageAccountEnabled`. Their bodies stay the same: they still return `LocaleUtil.getLocaleIdentifier(format)`, `LoginActivity.class` and `CommunityUtil.isCommunityEnabled()`. Probably the interface was renamed, so every caller of the old names has to be updated. Before settling this I should look at what callers expect from `getHelpUrl`, since the method still returns a locale identifier and not a URL.

A test should call `setUserPreference(key, false)` and then check that `UserSettings.getPreference(key, true)` returns `false`. It should also cover a false-then-true round trip. A tool-tip-level test should show that disabling one name leaves the other states `true`. Finally, the org fragment factories should return a `DialogFragment` whose dialog pre-checks the organizations listed in the comma-separated ids.